Several helpers in the shared system utility class use names that mislead readers. The method that claims to return the phone's serial number actually returns the device software version. Loop and local variables in the region lookups are called "mcc" although they hold ISO country codes. Join's parameters are called "arrays" and "flag", and a plain local is named like a member field. Please rename these so each name says what it holds or returns, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

The utility class works, but several names inside it say the wrong thing. The worst is getPhoneSeriNumber. It reads like a serial number or IMEI getter, yet its body returns TelephonyManager.getDeviceSoftwareVersion(). Anyone reaching for a device identifier could pick it by mistake. The smaller problems are local. In the call-log insert, the CallerInfo local is named mCallerInfo, which looks like a member field. The two Join overloads take "arrays" and "flag", when these are really the pieces to join and the separator between them. getSystemLanaguage stores the locale's country in a variable called "accept".

The region helpers are the most confusing. getLocationCode reads getSimCountryIso() into a variable named mcc. Then, for each entry of R.array.regions, it takes arr[0], calls it mccTemp, and returns the third underscore-separated field of the entry. So the first field is compared against an ISO country string, not a mobile country code, and the "mcc" names give a reader the wrong idea about the data format. The reverse lookup has the same issue: it takes arr[2], calls it mccTemp, and returns the whole matching entry. I want names that match the data: simCountryIso for the SIM value, region for each array entry, regionIso for field 0, and regionCode for field 2.

I am renaming only. I will not touch control flow, expressions or return values. getSystemLanaguage keeps its toLowerCase() calls and its nested ternary, and returns en-us, zh-tw or zh-cn exactly as before. The Join overloads still append a separator after each part and then trim the last one with Math.max(0, ...), so an empty input still gives an empty string. The maxlength overload still stops once count reaches the limit. getLocationCode still returns "" when nothing matches, and so does the reverse lookup. I am keeping the public name Join and its capital letter, even though it breaks Java convention. Renaming it would ripple through every caller for no gain in clarity, while parameter names are invisible to callers.

The one rename that changes the class's public surface is getPhoneSeriNumber becoming getDeviceSoftwareVersion, named after the TelephonyManager call it wraps. Every call site of the old name in the project must move to the new name in the same change, or the build breaks. I still need to search the whole project for those callers. Anything that treats the result as a unique device identifier also deserves a look. That code was already getting a software version string, and the new name makes this obvious, but I will not change what it does here.

This fits the wider cleanup in the other activities. There, arg0/arg1 listener parameters become parent, view, position and id, v, className and binder, or context and intent. spinLink becomes spinSendType or spinFindType. URL becomes url and len1 becomes readLen. REGEX__CODE is renamed REGEX_ID_CARD, so any code that references that constant has to follow the new name too. The aim everywhere is the same: names that describe content, with identical behaviour.

No new behaviour is added, so tests should confirm that nothing moved. Join should give the same output for an empty array, a single element, several elements, and a maxlength smaller than, equal to, or larger than the array. getSystemLanaguage should map us, tw and cn to their strings and fall back to en-us for anything else. The region lookups should return the same third field and the same whole entry for a known ISO or code, and "" for an unknown one. A compile of the whole project will show any call site still using the old method name.